In the alarm video list, thumbnails that should be blurred (rights 0) and plain ones for the same image share a memory cache entry. A plain thumbnail can show up blurred, or a restricted one unblurred. Each item should always show the right version.

Right now getDisplayImageOptions in AlarmSortVideoAdapter always turns on cacheInMemory. It also sets the same "limitshow.blur.keyword" keyword for every item, whatever the rights value. The preProcessor blurs the bitmap when rights is 0, and that runs before the bitmap goes into the memory cache. The key probably ignores rights, since the keyword is the same for both, so the blurred and plain versions of one URL land in one slot. Whichever loads first wins.

I could make the keyword depend on rights to split the keys. But the simpler fix is to keep blurred bitmaps out of memory entirely with cacheInMemory(rights != 0) and drop the shared keyword. Plain images still get cached. Disc caching stays on, and the disc copy is probably the undecoded download, so it is unaffected. SelfieAdapter also stops setting the keyword, and any other users of setKeyword still need a look. A test should load one URL with rights 0 and then nonzero, in both orders, and check that each view gets the right bitmap.